The watchlist screen builds a broken quote query. If the first item in the list is a group header, the comma-separated code string starts with a stray comma. The header columns also use raw pixel widths, so they look wrong on screens of different densities. Both should work correctly everywhere.

The query-building loop in MyStockList skips entries whose type is 1, probably the group headers. It adds a comma before each code whenever the index i is greater than 0. So if the item at index 0 is skipped, the first real code still gets a leading comma, and the same happens after any run of skipped items at the start. The fix is to key the separator off whether queryString already has content. That works whatever gets skipped, and I don't need to track a separate "first" flag. If every item is skipped, the string stays empty, as before. A test should cover a list that starts with a type-1 item, and one made only of type-1 items.

In the header row, each TextView after the first gets a LayoutParams width of 120 or 80 in raw pixels. I will convert those values through DensityUtil.dip2px with the context, so the columns scale with density. The row cells probably use matching widths, so I still need to check that they stay aligned with the header.